The product care sheet binding base class currently extends a data binding parent with an unclear name, `n_2`, and its constructor takes a component of the equally unclear type `e_2`. The rest of the binding layer is moving to the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, which subclasses and callers already know by name. This class should do the same. Its fields, the constructor's parameter order and how each view is stored should not change, so that existing care sheet subclasses keep working.

Right now `ProductCareSheetBaseBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.e_2` component, the root view and fourteen views, from `careStepOneDescription` through `viewPager`. It passes `0`, the view and the component to `super`, then assigns each final field once, in parameter order. A null view is stored as given. The only problem is the two type names. Nothing tells a reader that these are the view binding base and the binding component, and sibling bases are being moved to the real names.

I am changing the superclass to `androidx.databinding.ViewDataBinding` and the first constructor parameter to `androidx.databinding.DataBindingComponent`. I am keeping the fully qualified names, as this file already does, instead of adding imports. Other bases such as `BottomSheetBindingBase` use imports, but consistency inside this file matters more and it keeps the edit small. I am not touching the field list, the field assignments or the `super(0, view, _bindingComponent)` call. Some sibling bases, like `ToolbarBindingBase`, now pass the component first, so I still need to check which argument order the parent constructor really expects. If this class's order is wrong, that is a separate fix.

Concrete subclasses supply the dirty-flag and rebind methods. They probably still declare constructor parameters or overrides against the old type names and need the same rename. I also need to check any inflate helpers that pass a component. A test should build a subclass with known views, including one null. It should assert that each field holds its matching argument in parameter order and that the instance is a `ViewDataBinding`.